The custom profile field view holders (text area, tel, integer, decimal and others) still talk to their shared base holder through Java-style getter and setter functions and "provide…()" lookups for the permissions and translation managers. The result reads awkwardly in Kotlin, and each holder repeats the same ceremony. I want the base holder and every field holder to use plain Kotlin properties for the bound id, the attribute, the input value and the validity checks, and for the managers. Field behaviour must not change: what each field enables, shows as errors and submits.

Today `TextAreaAttributeHolder.bindItem` calls `bindUniqueId`, `bindAttribute(item.toTextAreaAttribute())` and `providePermissionsManager().canManageProfile()`. On blur, `handleFocusState` calls `isValueMissing()` and `isValueValid()` and fetches the required-field message through `providePrefetchManager()`. The overrides `getInputValue`, `isValueMissing`, `isValueValid` and `getCustomAttribute` are all functions. The base class contract is moving to properties, so this holder has to move with it, as do the tel, integer and decimal holders and any other subclass.

I'll assign `uniqueId` and `attribute` directly, and read `permissionsManager` and `translationsManager` as properties. The overrides become `inputValue`, `isValueMissing`, `isEditable` and `itemAttribute`, which replace the input-value getter, the missing and validity checks, and `getCustomAttribute()`. The attribute mapper follows the mapping extensions in the fields package, which are being renamed to `fromTextAreaAttribute` and similar.

The main trap is the getters. Each of these must be a custom `get()` rather than a property with an initializer. Otherwise it would capture the editor text and the attribute once, at construction, before `bindItem` runs or the user types anything. `attribute` stays nullable, and `isValueMissing` still returns false when no attribute is bound.

For the text area, the validity check stays hard-wired to true. The blur path therefore still either shows the required message or clears the error. In the integer and decimal holders, the negated check still selects the format-error message.

Submission trimming and the untrimmed missing check stay exactly as they are today. I am not touching that logic in this rename.

Tests should pin down behaviour, not names. On blur, an empty required field shows the required-field translation. A filled field clears the error. Focusing the field hides the error. `inputValue` returns the trimmed text, and `itemAttribute` returns whatever `bindItem` bound. The editor's enabled state follows `canManageProfile()`.